Several Robolectric test classes in the shop test suite each carry their own private helper for calling the fake shop server directly. The helpers are near copies but have drifted apart. One takes the method as an ordinary key/value pair. Another skips URL-encoding of the values. Some close the output stream and some leave it open. Some read the response with readAllBytes and one with a Scanner. I want a single way for tests to post to the shop server, encoding and reading the response the same way everywhere, so that tests stop disagreeing about how the app talks to the server.

Today OrderDetailActivityTest has a private `post(String... kv)` that opens an HttpURLConnection to `server.url()` and builds a form body from alternating keys and values, URL-encoding each value. It writes the body without closing the output stream and parses the input stream into a JSONObject. Callers pass the method as the first pair, "method", "mobileapi.member.orderdetail". ConfirmOrderFragmentTest, GoodsDetailFragmentTest and GoodsListFragmentTest each have their own `post(String method, String... params)`. They differ in small ways. GoodsDetailFragmentTest does not encode values and does not close its streams. GoodsListFragmentTest reads the response through a Scanner. ConfirmOrderFragmentTest closes both streams with try-with-resources. All four extend `ShopTest`, which already owns `server`, so the helper belongs in the shared base.

I'll put one `protected JSONObject post(String method, String... params)` in ShopTest, modelled on the ConfirmOrderFragmentTest version. It starts the body with "method=" plus the method, appends URL-encoded name/value pairs, writes inside try-with-resources on the OutputStream, and reads the InputStream inside try-with-resources too. Taking the method as its own argument matches three of the four existing callers and makes the required parameter explicit. The alternative is to keep OrderDetailActivityTest's variadic-only form and rewrite the other three, but that would churn more call sites and hide the method among ordinary params. ShopTest then needs imports for JSONObject, InputStream, OutputStream, HttpURLConnection, URL and URLEncoder. Each test class drops its private copy and whatever imports only that copy used: the java.net and java.io imports, and `java.util.Scanner` in GoodsListFragmentTest. I still need to check that JSONObject stays imported in the subclasses where other code uses it.

In OrderDetailActivityTest, every call drops the leading "method" literal. That covers `order(id)`, the dopayment call in the close test, godelivery and dofinish in the delete test, the orderdetail check after delete, and both get_cart_quantity assertions. If I miss one, it fails loudly rather than quietly. A leftover call like `post("method", "mobileapi...", ...)` would send method=method, and "mobileapi..." would become a parameter name whose value is the next argument. An odd count would throw ArrayIndexOutOfBounds on `params[i + 1]`. A leftover call would probably surface as a server error, not a silent pass, but I'll go through each call site carefully.

One behaviour change is worth noting. GoodsDetailFragmentTest's calls will now URL-encode their values where they did not before. For plain ASCII ids and numbers that is the same on the wire. Any value with Chinese text, spaces, '&' or '=' becomes correctly encoded instead of corrupting the body, which is closer to what the app probably sends. Since the method name itself is not encoded, it must stay plain ASCII, and all the "mobileapi.x.y" names are.

Closing the output stream before reading matters for HttpURLConnection. The OrderDetailActivityTest and GoodsDetailFragmentTest copies never close it, and that presumably worked only because getInputStream flushes the request. The shared helper closes it explicitly, so every test gets the more careful behaviour.

No new test is needed. The existing suites are what pin this down. The OrderDetailActivityTest cases must still pass: delete ends with "订单不存在" from orderdetail, the cart quantity reads 4 after buy-again and 0 after the failed buy-again, and closing a meanwhile-paid order still shows the refusal. The three other test classes must compile against the inherited helper and keep passing, which shows the unified encoding and stream handling do not change what the server receives for their inputs.